The sticker pack add listener compares view IDs and sets visibility with raw integers such as 16908290, 8 and 0. Readers have to know what those numbers mean. The same values should be written with the named Android constants so the code reads clearly, with no change in behavior.

While walking up the view hierarchy to find a parent for the snackbar, StickerPackAddClickListener checks whether a FrameLayout's id equals 16908290. That number is the value of android.R.id.content. Later, when it sets up the snackbar's "Close" action, it calls setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. Nothing is broken here, but the bare numbers hide the intent. In other places in the app I am already making the same kind of swap: Toast durations become Toast.LENGTH_LONG, the log priority becomes Log.WARN, and the result-code check becomes Activity.RESULT_CANCELED.

The framework constants compile to the same values, so behavior does not change. I considered adding local named constants, but the platform names are the clearer choice. Several other odd names remain, such as snackbar2.C, snackbar2.i and f8.i_2, and their meaning is unclear. I leave them alone because this task is only about the literals. A test is hardly needed. At most, one could check that the snackbar still attaches to the content view and shows its "Close" action.